The balance transaction screen relies on two project-local helpers. One looks up child views when the layout is bound by hand. The other is the enum of menu types it passes to the app menu when deciding whether to show the report-issue item and the guest top-up, load-balance, visa and subscription buttons. Other screens are moving to the standard view-binding lookup and to one shared set of app-menu feature identifiers. This screen should do the same, so that every screen asks the app menu the same way and resolves views through the same library call. Its visible behaviour must not change.

Today the activity builds its binding by hand. A local `requireChild` helper calls `ViewBindingHelper.findChildViewById(id, view)` and throws a NullPointerException naming the resource when the lookup returns null. The report item and the guest payment buttons are gated on `appMenu.containsMenuType(...)`. That call takes `MenuType.REPORT_ISSUE`, `MenuType.GUEST_NEAR_TOPUP`, `MenuType.GUEST_LOAD_BALANCE`, `MenuType.GUEST_VISA` and `MenuType.GUEST_SUBSCRIPTION`. Neighbouring screens are being moved off their own lookup wrappers onto `ViewBindings.findChildViewById` from androidx.viewbinding. They now query the app menu with the shared `FeatureFlag` enum. The route map screen, for example, stops asking a config service and calls `appMenu.containsMenuType(FeatureFlag.REPORT_ISSUE)` instead. This screen should match.

For the lookup, I swap the helper for `ViewBindings.findChildViewById<View>(view, id)`. The argument order is reversed, with the view first and the id second. Because `requireChild` returns `View`, I give the type parameter explicitly. The null check and the "Missing required view with ID: " message stay exactly as they are, so a missing view fails the same way. I could keep a thin project wrapper around the library call, but it would add nothing except a second name for the same lookup.

For the menu checks, each `MenuType` constant maps to a `FeatureFlag` entry with the same name, so only the qualifier changes. The thing to confirm is the code string each entry carries. `FeatureFlag` documents its `code` as the menu item's tranCd. REPORT_ISSUE and the four GUEST_* entries use their own names as codes. I still need to check that `containsMenuType` has an overload or signature that accepts `FeatureFlag`, and that those codes match what `MenuType` produced. If they differ, items would silently show or hide differently. I drop the now-unused imports for `MenuType` and `ViewBindingHelper`.

A test should confirm that with REPORT_ISSUE in the app menu the report item is enabled and visible, and that without it the item is disabled and hidden. The same on/off check applies to each guest button and its flag. It should also confirm that inflating a layout missing a required id still throws with the resource name in the message.